Throughout the soccer code, calls to AIMatch.IsMatchState and AIMatch.SetMatchState take bare integers such as 0, 1, 3, 4, 5, 6 and 7. A reader cannot tell which phase of the match a check refers to without looking up what each number means, and a wrong number gives no warning. Every match-state check, in the ball physics and across the other soccer classes, should name the state it means: game in play, intro, corner, end and so on. Runtime behaviour must not change.

The ball code gates several things on the match phase by passing plain numbers to AIMatch.IsMatchState. It only reactivates physics when the ball settles if the state is 0. It plays the footballer bounce sound only in state 0. It returns early from the owner-update routine outside state 0. CheckGoal bails out unless the state is 0 and the match is not waiting. In the header-chance calculation, 4 is checked to favour headers on corner lobs. The same numbers are spread through SoccerModule, AITeam and the AI positioning code, which also use 1, 3, 5, 6 and 7. The meaning lives only in people's heads. From the comments and the surrounding logic, 0 is normal play and 4 is a corner.

I'll have AIMatch expose named int constants: STATE_GAME, STATE_INTRO, STATE_END, STATE_CORNER, STATE_OUT, STATE_OUT_GK and STATE_START_GAME. Each holds exactly the value it replaces, and every call site, including the SetMatchState(3) in SoccerModule, switches to the name. I'm keeping plain int constants rather than moving to an enum. An enum would force a signature change on IsMatchState and SetMatchState and on whatever stores the current state, and that is far more churn than the readability gain needs. I still need to check whether AIMatch already defines the state values somewhere under other names, so I don't create a second set of them.

The main risk is a wrong value. If a constant doesn't match the literal it replaces, gameplay changes without any error. The constant values need one careful check against the old numbers. A simple test should assert each constant's value, and ideally check that IsMatchState(STATE_GAME) holds after the game state is set the usual way. No other behaviour change is intended.